The share page's earnings poster ("收益海报") has no test showing that it can be saved to the photo album. Add coverage showing that a signed-in user who taps it gets the save-success toast. This matters because the poster must be sized by its theme picture and carry the avatar before it is captured.

AccountPagesTest already opens the share page and waits for "邀请海报". Nothing exercises the earnings poster, though. Saving it depends on the storage permission and on the poster being laid out at its theme's size. In Robolectric the Choreographer is paused by default, so frames probably never run and the view would be captured at zero size. I want a test that behaves the way a device does.

The test signs in and grants WRITE_EXTERNAL_STORAGE through the shadow application. It unpauses ShadowChoreographer so layout passes happen. Then it opens /app/ShareInviteActivity, waits for "收益海报" and clicks it. Success means the toast reported by AppDriver.toast() equals R.string.toast_save_to_camera_success. I check the user-visible outcome rather than the bitmap because the save runs asynchronously, so waitFor is needed. The production side probably has to wait for the theme image and avatar before measuring, and that code still needs a look.